A post being composed crashes the app when it is parcelled, for example when the screen holding the draft is saved or recreated, if the draft has native shares or a selected or manually uploaded thumbnail. The share objects and the thumbnail JSON objects are not types Android's Parcel knows how to write, so writing fails at runtime. The draft has to survive a parcel round-trip with its shares (including a share with no code) and both thumbnails, present or null. Otherwise users lose their draft or the app crashes mid-compose.

Right now `writeToParcel` hands each `PostResponse.NativeSharesObj` and the two `JsonObject` thumbnail fields, `selectedThumbnailId` and `uploadedManuallyThumbnailId`, to `parcel.writeValue`. The reader mirrors this with `readValue` and casts. `writeValue` only handles types that Parcel recognises, such as primitives, strings, Parcelables and Serializables. As far as I can tell neither Gson's `JsonObject` nor the share object is one of those, so any post body with shares or thumbnails throws an "unable to marshal value" error. Bodies without them only get through because `writeValue(null)` is allowed.

I don't want to make `NativeSharesObj` Parcelable or wrap the JSON in something Serializable. That would spread into the response model for the sake of a single request class. Both values already have a simple string form. For a share I can write `share.code?.name` with `writeString` and rebuild it as `NativeSharesObj(SocialLinkCode.valueOf(...))`. For a thumbnail I can write `toString()` and parse it back with `Gson().fromJson(..., JsonObject::class.java)`. `writeString` records null the same way `writeValue` did, so the thumbnail fields still need no presence flag. A null share code reads back as null. The existing count prefix and flag layout stay as they are, so the field order doesn't change. `valueOf` only ever sees names that came from the enum. I should still check that `NativeSharesObj` holds nothing besides `code`, because anything else would be dropped. The class KDoc says "writeValue fields", and that has to become the thumbnail fields, along with the inline comment.

A test should parcel and unparcel a body with several shares, one of them with a null code, plus both thumbnails set. It should then do the same with the thumbnails null. Each time it should check that the shares, the thumbnail JSON and `resentPostId` come back equal. That last check proves the stream stays aligned after the share strings.